The helper that TCPPort uses to read a connect timeout out of its port settings string is named and documented as if it parsed a status "level" percentage. Its parameter and local names (statusName, percent, level) say the same. Anyone reading the connect path is misled about what the value means. The helper should be named and described as a connect-timeout parser, with the parsing behaviour unchanged.

StatusParser.parseLevel splits its input on ';' and takes the last field that starts with "l". A bare "l" yields the supplied default. An all-digit value is parsed, and anything below 0 or above 300000 falls back to the default. A parse overflow or any non-digit text gives -1, and so does a string with no "l" field. TCPPort calls it with portSettings and timeoutMillis, then uses the result as the connect timeout when it is not -1 and no port was specified. So the value is really milliseconds of timeout, not a percentage level. I'm renaming the method to parseConnectTimeout and the variables to portSettings, fields, value and timeout, and rewording the javadoc and the overflow comment to talk about defaultTimeout. A comment alone would leave the misleading name at every call site, so I'm renaming instead.

The logic must stay identical. That includes the quirks: "l99999999999" gives -1 while "l300001" gives the default, and a later "l" field overrides an earlier one. The TCPPort call site needs updating, and I'll search for any other callers of parseLevel. Tests should pin the bare "l", in-range, 300000 versus 300001, overflow, non-digit, missing-field and last-field-wins cases.